In the 店长动态 tab of their own V-store, a store owner who taps the delete icon on one of their own moments gets no response. No confirmation appears and the moment stays. Owners need to be able to remove their own moments there, and a test should guard that flow.

In DynamicFragment, the child-click handler branches on the clicked view's id. Its delete branch checks for R.id.tv_delete. The icon the owner actually taps in the moment row is R.id.iv_delete, so the click never reaches the branch that builds the NormalTipDialog with "确定删除该条动态？". The fix is to match the handler against iv_delete rather than add another view. Probably the row layout, or whatever registers child clicks, also needs a look to confirm iv_delete is the registered id.

The test should cover the whole flow. It logs in as vshop02, opens store 1002, and waits for mFragment2's mDataList to hold one moment. It clicks iv_delete on row 0 and confirms with tv_right in the NormalTipDialog_setting dialog. It then expects the toast "删除成功", checks that momentsId 1 is gone from the server store, and waits until the list is empty, since the list updates asynchronously.